BFSDKManagerJuheTest has its own private helpers: one drives the main looper until a condition holds, the other sets a static field by reflection. Other SDK tests need the same two things, such as waiting for background requests and resetting a singleton between tests. Copying the helpers into each class would let the copies drift apart. The test suite should have one shared version that all tests use, with no change in behaviour.

Today BFSDKManagerJuheTest defines waitFor(BooleanSupplier) as a package-private static. It loops: it checks the condition, asserts "condition not met in 10 s" while i stays below 1000, idles the main looper through shadowOf(getMainLooper()), then sleeps 10 ms. It also defines a private setStatic that makes a declared field accessible and assigns it with a null receiver. I am moving both, unchanged, into a public final class TestUtil in a new testutil package, with a private constructor, and making both methods public. The test then statically imports them, so its call sites stay the same. The Field and BooleanSupplier imports become unused and can go. I expect the test still needs shadowOf, getMainLooper and assertTrue for its own assertions, so I keep those imports, but I should compile to check that none of them is left unused.

I am choosing a shared utility over a base test class because a base class would force an inheritance hierarchy on tests that may differ in runner setup. Static imports keep each test independent. The behaviour must not change: the same bound of roughly 10 s, the same failure message, and the same sleep interval. No new test is needed. The existing test passing as before pins this down. I should also check whether any other test class reached the package-private waitFor through BFSDKManagerJuheTest, and point it at the new helper.